The logging calls in the billing availability check, and in several other billing, invite, banner and payment classes, use Timber method names that are unclear: `Timber.a(...)`, and chains like `Timber.e("TAG").c(...)`. These do not match Timber's normal logging API, so it is hard to tell at what level, or whether, these messages are logged at all. The code should use Timber's standard calls: plain debug logging for these diagnostic messages, and a proper tag call where a tag is meant. The messages and all behaviour should stay the same.

In `UserChoiceBillingIsAvailableUseCase`, every diagnostic message goes through `Timber.a(...)`. That covers the remote-config JSON for the country list, the current and minimum version codes, the enabled flag, the user-info response, the signup country and the parsed country list. As far as I know, Timber's public API offers `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`, not `a`. The name is unclear, and it is probably not a real logging entry point. Either it fails to resolve against the library, or it goes somewhere no one meant it to. The same pattern shows up in other classes. The odd forms include `Timber.tag("TAG").a(...)`, `Timber.e("TAG").c(...)` and `Timber.e("HMS_IAP").a(...)`. In those, `e` seems meant to set a tag, not to log an error.

These messages are developer diagnostics: responses, sizes, URLs, user info. So debug is the right level, and `Timber.d` is the natural replacement for every bare `a` call. I also considered mapping each call to a level that fits what it reports, such as `w` for the caught exception in `Banner`. But nothing in the existing code signals that intent, and a single rule keeps the change mechanical. Where a tag is clearly meant, I write `Timber.tag("…")` and log on that. I keep "TAG" and "HMS_IAP" as they are. The install-referrer message becomes `tag("TAG").i(...)`, because it records a received referrer, not a trace.

Message text must stay exactly the same, and no control flow may change. In this file that covers the early `return false` on a missing signup country or country list, and the fallback to `Int.MAX_VALUE` on a bad version string. Only the logging receiver and level change. The hardcoded `currentVersionCode` of 296 stays untouched; it is not part of this task.

I still need to search the whole project for any remaining `Timber.a`, or `Timber.e(...)` used as a tag, beyond the files I already know about. A useful test plants a recording `Timber.Tree`, calls the use case with stubbed user info and remote-config data, and checks two things. The messages should arrive at debug priority with unchanged text, and the returned Boolean should match what it was before.